The ad cache keys its stored ads on a helper key class, CacheKey, imported from a package named `unnamed`. That package is unclear and hard to maintain. The cache should be keyed on the ad unit id and request id with a standard, well-understood pair type. Storing, taking and replacing ads should work exactly as they do now, so shows still find the ads that loads deposited.

AdCache today holds a HashMap from CacheKey to Prefetchable. store puts under a new CacheKey built from adUnitId and requestId. take removes under the same kind of key and returns null when there is no match. Everything depends on CacheKey's equals and hashCode, which live in that `unnamed` package, and I would rather not rely on them. Android already provides android.util.Pair. Its equals and hashCode are based on both elements and tolerate nulls, so it can key the map directly. I switch the field type and both call sites to Pair<String, String> and drop the CacheKey import. I don't write a new key class, because Pair already expresses this two-part key.

The documented behaviour has to stay the same. Storing again under the same pair replaces the earlier ad. take removes the ad, so a second take returns null. A mismatch in either id returns null. Pair is an Android framework class, so a plain JVM unit test would probably need Robolectric or an instrumented run. A test should cover store then take, repeated take, overwrite, and mismatched ids. CacheKey may still be used elsewhere, and that needs a look before anyone deletes it.